When consecutive messages with the same first eight characters are merged into one line, numbers get split. "Score: 10" followed by "Score: 12" shows "Score: 10, 2". Every place that merges messages should keep the new number whole ("Score: 10, 12"), the same way the scroll display already does.

The merge loops in HistoryPanel, NavigationController, PageNavigator and PageHistory start at index 7. They advance while the new text and the existing text agree, and the tail of the new text from that index is appended after ", ". Any shared leading digits therefore count as common prefix, and the appended tail begins partway through the number. ScrollController's loop already stops at a digit in the new text as well as at the first difference, so its behaviour is right. Its comment is stale, though: it says the scan stops only at the first differing index. I want to update that wording, and add the same digit check to both merge loops in each of the other classes: the one on the shown entry and the one on the last queued entry.

Stopping at any digit, rather than backing up to the start of a number, is simple, and it matches the existing ScrollController logic. Non-numeric prefixes still collapse as before, so "Picked: axe" then "Picked: bow" still appends "bow". I also want to correct the PageHistory comment, since its example should now give an offset of 7 and "Score: 10, 12".

Tests should pin down four cases: "Score: 10"/"Score: 12" gives "Score: 10, 12", "Gained: 5 gold"/"Gained: 7 gold" keeps "7 gold", a purely textual difference is still trimmed, and the queued-entry merge path in each class behaves the same as the shown-entry path.